The goods list adapter loads product logos through Glide calls with unclear short names (`e`, `a`) and a crop class `l_2` that do not match the Glide API the project uses. The thumbnail code should read and build against that API. Thumbnails should still be center-cropped with rounded corners, and still fall back to the no-image drawable.

When `logo` is non-empty, `GoodsRecycleAdapter` builds the URL with `PictureUtils.buildAppFilePath`. It then chains `.e(R.drawable.no_goodimage)` and `.a(new Transformation[]{new com.bumptech.glide.load.q.d.l_2(), new RoundedCornersTransformation(...)})` after `Glide.with(context).load(url)`, and ends with `.into(goodsImageView)`. Those two middle calls and the `l_2` class have unclear names. By their arguments they play the roles of Glide's `error` and `transform`, and the crop step is probably `CenterCrop`. I switch to `.error(...)` and `.transform(...)` with `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I keep the same array order so the crop runs before the corner rounding. Renaming the calls is more useful than wrapping them, since the real API names are what readers expect.

The empty-logo branch still sets `no_goodimage` directly. The sibling adapters and activities carry the same pattern; the adapters get the same treatment. Some call sites, such as the activities, still need a look for remaining short calls like `.a(...)`. A test should check that a failing URL shows `no_goodimage`, and that a loaded image is cropped, then rounded by `roundCornerRadius`.